The planner settings screen gets its view model through this component's factory table, while the other planner view models, such as search and journey, are registered in the main application injector. The settings wiring therefore lives apart from its siblings and is registered under an older view-model class. Settings should be resolved from the application injector alongside the rest of the planner, with exactly the same dependencies as today. It must then no longer be registered in this component, so the view model has one source.

In this component the field mikeIndiaProvider is a foxtrot.PairProviderFactory. It is built from a dependency.FourProviderBundle of moduleTwo, scopedFive, moduleTwenty and moduleZero with index 3, followed by boundZero and 18, and it is registered in viewModelFactories under mike.IndiaViewModel. In AppInjector the planner view models are registered as app.planner3 classes, for example PlannerSearchViewModel through mikeEchoProvider, but PlannerSettingsViewModel has no entry. Probably the mike.IndiaViewModel entry is what serves settings today.

I will drop the field, its construction and its registration from this component. In AppInjector I will declare mikeIndiaProvider as an app.rallevex.viewmodel.ViewModelFactory, build it next to mikeEchoProvider, and register it for app.planner3.PlannerSettingsViewModel. The alternative is to leave the factory here and add a second registration in AppInjector. That would give two providers that could drift apart, so I move it instead. AppInjector has a comment warning that some factories take the bundle first and others take it after, and that both forms compile. So I keep the bundle first, then boundZero, then 18, exactly as the current call has them. The fields this call depends on (moduleTwo, scopedFive, moduleTwenty, moduleZero and boundZero) also need checking: they must be set before the new assignment runs.

Whatever still refers to mike.IndiaViewModel or to this component's mikeIndiaProvider needs a look, and likely changes too. A test should resolve PlannerSettingsViewModel from AppInjector's factory map and check that it gets a real instance. It should also check that this component no longer provides a settings view model.